Local variables in the intruder settings screen, and in several neighbouring activities, carry names that say nothing about what they hold. Examples are localIntent, localIntent1, localException, a single-letter animation, and a title TextView called inputAnswerTxt. This makes the code hard to read and easy to misread when someone comes back to fix the toggle, flash or exit flows. The wanted outcome is that every such local reads as what it is: the title view, the fade-out animation, the calculator intent, the home intent, the caught exception. Behaviour stays exactly the same.

In IntruderSettingActivity, onCreate looks up R.id.textView1 and applies AppUtils.typeface to it. That view is the screen title, yet it sits in a variable named inputAnswerTxt, which suggests an answer input field. The flash handler loads R.anim.abc_fade_out into a variable just called a, attaches a FadeOutListener, and starts it on the view. The exit path builds an Intent to Calculator_Activity with FLAG_ACTIVITY_CLEAR_TOP under the name localIntent and catches localException. The selectedPos == 0 branch builds an ACTION_MAIN / CATEGORY_HOME intent called localIntent1. None of these names tells a reader what the value is for.

My plan is a pure rename of locals. inputAnswerTxt becomes title, matching what I am also doing in ChangePasscodeActivity for the same textView1 lookup. a becomes fadeOut, localIntent becomes intent, localIntent1 becomes homeIntent, and localException becomes e, the usual catch name. I am not pulling these into helper methods or fields, even though the intent construction might tempt me. The aim is readability with zero behavioural risk, and restructuring would widen the review for no gain. The same sweep covers other activities: parameter names like arg0 and i, sensor readings named f become z, cursor variables named query, and extras named stringExtra. That keeps naming consistent across the project.

The edge cases are scoping. Each renamed variable lives inside its own block, so I need to check that none of the new names shadow a field or another local in the same scope. Most important are intent and e inside the exit handler, and fadeOut and title in their methods. The comments about the fade-in flash and about CLEAR_TOP stay as they are, since they still describe the same code.

No test should notice any of this. At most I would confirm the project compiles and do a manual pass. The toggle label, the flash animation with shutter, returning to the calculator, and the go-home action should all behave as before.